On the user update screen, the countdown shown on the verification-code send button is unreliable. The number it displays reads a shared counter when the message arrives, so it can be off or skip values. The countdown thread also keeps running, and messages keep arriving, after the screen is closed. The countdown should display each intended value and stop cleanly when the activity goes away.

Today startSend launches an anonymous Thread that loops, sending a 1010 message to the callback Handler each tick with msg.arg1 set to seconds and then decrementing seconds. The handler ignores arg1 and reads the seconds field directly. Since the worker thread changes seconds right after posting, the UI thread probably sees the value already decremented, or a later one if several messages queue up. Nothing keeps a reference to the thread, and nothing stops it or clears pending messages. So after the activity is gone it keeps ticking and posting into a handler that touches userinfo_verifycodesend.

I'll have the handler render msg.arg1, since the message exists to carry a snapshot. I'll set arg1 to seconds - 1 so the label matches what the old racy read would usually have shown after the decrement. I'll keep the thread in a sendThread field and add onDestroy, which interrupts it if it is set and calls callback.removeCallbacksAndMessages(null) before super.onDestroy(). The run body already catches an exception, probably InterruptedException from a sleep, so interrupting should end the loop. A test should check that each displayed label equals the arg1 that was posted. It should also check that no 1010 or 1011 message reaches the handler after onDestroy.